Some adapter delegates, such as LocationItemDelegate, still rely on our in-house helper wrappers for equality checks and lazy values, while other classes use the Kotlin standard library for the same jobs. We want one consistent set of runtime helpers across the app, so these duplicate wrappers can eventually go.

Right now LocationItemDelegate holds its cellModule field as a LazyValue and compares ModuleData payloads with Checks.areEqual. Both come from our own helper packages (checks, lazy). Sibling classes such as MenuAdapter, RankInfoAdapter and EfficiencyViewModel are moving to Intrinsics and kotlin.Lazy for the same purposes. Keeping two parallel helper sets means two APIs to learn, and mismatched field types wherever these classes meet. In this file I'll switch the import and the equals call to Intrinsics.areEqual, and retype cellModule as Lazy. That should be a drop-in change, since areEqual is null-tolerant object equality.

The constructor still fills cellModule through LazyFactory. I need to confirm that factory's return type is assignable to kotlin.Lazy, or move the call to LazyKt.lazy as RankInfoAdapter does. I also need to check every getValue cast that reads from cellModule. A test should pin ModuleData equality: equal data gives true, different data gives false, and null data on both sides gives true.